The generated data-binding classes, SpinnerListAltBinding among them, call the ViewDataBinding base through single-letter names: Q, S, R, M and N. Readers can't tell what each call does. The comments that explain the dirty-flag locking refer to M() and N(), which makes them cryptic too. These classes should use the library's descriptive method names so they read clearly and match the binding framework they sit on.

Today the public constructor of SpinnerListAltBinding passes the view, a count of 10 and sViewsWithIds to ViewDataBinding.Q to get the bindings array. The private constructor casts the array entries and clears the root tag. It then calls S(vue), sets mDirtyFlags to 1 under the lock, and calls R(). The overrides M() and N() clear the flags and report whether any are pending. By what they do, these correspond to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'll switch every call and override to those names and leave the behaviour alone: the count of 10, the slot casts, the synchronized write of 1 and the flag checks stay as they are. The comment about the 64-bit write also has to name hasPendingBindings() rather than N().

Renaming an override only works if the base class declares the method under the new name. So the same rename has to happen in every sibling binding in one go: TextGridBinding, AlertImageBinding, WebPanelAltBinding, ErrorImageBinding, EditSpinnerAltBinding, EditFieldsBinding and the rest. Otherwise some classes stop compiling or quietly stop overriding. I'll keep @Override on each method so the compiler catches any mismatch. A test should check two things: right after construction hasPendingBindings() returns true, and after executeBindings() runs it returns false.